The code in Spots, and in the classes around it, spells out long fully qualified Minecraft and Java type names inline. Examples are net.minecraft.core.Direction, net.minecraft.server.level.ServerPlayer, java.util.function.Predicate and net.minecraft.util.RandomSource. This makes signatures and conditions hard to read and scan. We want these types imported and referred to by their simple names, with no change in behaviour.

In Spots, canStand checks the floor with isFaceSturdy against a fully qualified net.minecraft.core.Direction.UP. The ring method's signature spells out net.minecraft.server.level.ServerPlayer and java.util.function.Predicate<BlockPos>, and its body declares net.minecraft.util.RandomSource r. The file already imports BlockPos, Mth, Entity, LivingEntity and Player, so these inline names are just inconsistent clutter. No other type is at work here. I add imports for Predicate, Direction, ServerPlayer and RandomSource and use the short names. The java.util import goes in its own group above the net.minecraft ones. Pitfall and Rampage get the same treatment for ServerPlayer, ResourceKey, the Map and HashMap types, LightningBolt, EntityType and EntitySpawnReason.

Before adding each import I need to check that no simple name clashes with another import or with a class in com.jalridex. A class in this package with the same simple name, such as a local Direction or Predicate, would be shadowed by the single-type import, so the reference would still resolve to the imported type. None of the new names seems to collide in Spots, and a same-named class elsewhere in the package would be shadowed by the import. The signature of ring keeps the same parameter types, so callers are unaffected. No behaviour changes. A successful compile and the existing tests are the real check, and any test of canStand or ring should pass unchanged.